A test in AppListSyncTest installs a video app (Sohu) and then waits only until the PROTECTED table has two rows. The app's video list may still be loading in the background, and that work can spill into a later test and make it flaky. The test should finish only after that list has loaded too.

The test installs three packages, one of them "com.sohu.sohuvideo", and calls launch(). It then waits until "select _id, P_ENABLE from PROTECTED" returns two rows. After that it checks APPINFOS and PROTECTED. Because Sohu is a video app, launching probably also builds a video list, which is exposed as the static WelcomeActivity.videoadapter. Nothing waits for that. The database condition can become true while the video list is still being built. Since videoadapter is static, the late result can then show up during a later test and change its state.

I'm adding the check WelcomeActivity.videoadapter != null to the same waitFor condition, plus a comment explaining why. I'm not adding a separate wait or a sleep: folding it into the one polled condition keeps a single timeout and only passes once both parts are ready. The assertions stay the same.

Two things still need a look. Other tests probably need videoadapter reset between runs, and that should be checked. Also, the condition only proves the adapter exists, not that it has been filled.